The connected-screen tests still run under a custom shadow for the VPN service builder. The other engine tests are moving off it, toward tunnels that actually come up. There is also no test that the connected screen goes back to Main when the resistance-service tunnel (Shadowgram) is stopped from its notification. Only the OpenVPN drop is covered. Both drop paths should be checked so a stale connected screen cannot go unnoticed.

ConnectedActivityTest is annotated with a Config that installs ShadowVpnServiceBuilder, and it imports that shadow only for the annotation. Its one drop test, returnsToMainWhenTheEngineReportsADrop, connects through OpenSpeed, sends DISCONNECT_VPN to OpenVPNService, and waits for MainActivity. Sibling tests such as MainConnectTest and SpeedVPNWidgetTest are dropping the same shadow, and MainConnectTest now expects real helper processes and a connected ProxyVPNService. Keeping the shadow here would leave this class on a different service-builder path from the rest, so I am removing the annotation and both imports. Before I rely on that, I need to confirm nothing else in this class depends on the shadow's behaviour.

Next, I am adding a sibling test for the other engine family. It connects via connectedWith("Shadowgram", "Iran 2") and asserts txtCurrentServer reads "Iran 2", which proves the screen is really the connected one before the drop. It then starts DigitalResistanceService with EVENT_KEY set to "DISCONNECT", the way the notification would. Finally it awaits MainActivity, which pins down that the resistance service broadcasts its drop and the screen reacts. The tearDown probably already kills the resistance tunnel; that still needs a look, since a leftover tunnel could leak into later tests. Sending the intent directly, rather than calling service methods, keeps the test on the same path a user would take.